When a regex in the cache's `regexs()` matches only part of a JSON key, the query parameter is named after the matched fragment instead of the key. "city" on "cityName" yields a "city" parameter, not "cityName". The full matching key and its value should be sent.

In `RequestUrlResolver`, for each regex from `cache.regexs()` I walk `jo.keys()` and loop `m.find()`. Each hit adds a query parameter named by `m.group()`, the matched substring. The value is then probably read from `jo` under that substring too, as the comment's "value of jo's city field" suggests. But `jo` has no "city" key, only "cityName", so the request carries the wrong name and probably an empty value. A key that matches several times within itself, such as "citycity", also adds the parameter more than once.

The fix is to treat the regex as a way to select keys, not to extract names. I switch to `if (m.find())` and use `key` itself as the parameter name and lookup. This gives each key at most one parameter per regex. I also reword the comment to describe the new behaviour.

A test should check that regex "city" with `{"cityName":"X"}` produces `cityName=X` exactly once. It should also check that a key containing the pattern twice still yields a single parameter.